This screen file imports Unit, the Function0–Function5 interfaces and Lambda from the unclear packages S7, e8 and f8 instead of the Kotlin standard library. It should use the standard Kotlin types so its lambdas and callbacks line up with the rest of the UI code.

The file imports Unit from S7, Function0, Function1, Function2, Function3 and Function5 from e8, and Lambda from f8. Its composable lambdas and callbacks are typed against these, but the Kotlin runtime types are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. The many sibling UI files with the same S7, e8 and f8 imports need the same fix, so I am doing the whole set together. Only the import lines change. The code that uses these names stays as it is, because the simple class names are the same. That is why this is better than adding aliases or wrapper types.

This file is the only one in the set that also uses Function5, so it needs kotlin.jvm.functions.Function5 too. The f8.Intrinsics import stays here for now. One other file already moves its Intrinsics import to kotlin.jvm.internal.Intrinsics, so this file's Intrinsics probably still needs a look. A test should check that the module compiles and that these lambdas still type-check where the Compose and theme APIs (the MaterialTheme and layout calls) expect them.